The subtitle panel's two actions, applying a style and adding a subtitle file with an "added" notice, are handled in two places. The overlay class keeps its own copy of the add-subtitle logic, while the event handler's version expects a different strings type from the one the panel passes. One shared, working implementation is wanted, so the two copies cannot drift apart.

Overlay2 switches on kind. 26 returns an empty DisposableEffectResult. 27 builds a new UiEventHandler with kind 27 and forwards the call to it. 28 calls PlayerCore.addSubtitle itself and posts the localized notice with LocalizedStrings2.pick and Severity.OK, but only when the add succeeds. UiEventHandler already has a case 28 doing the same thing, but it casts its second value to LocalizedStrings and calls text. PlayerScreen passes playerStrings, which Overlay2 treats as LocalizedStrings2, so that cast would probably fail. That mismatch is likely why the logic was copied into Overlay2.

I fix UiEventHandler's case 28 to cast to LocalizedStrings2 and call pick. PlayerScreen then builds UiEventHandler for kinds 27 and 28 directly, and Overlay2 shrinks to the kind-26 empty effect. This beats keeping Overlay2's switch, which only added a forwarding hop and a second copy. After this, Overlay2 ignores kind, so I still need to check that nothing else builds it with 27 or 28. I also need to check that the handler's logLevel matches Severity.OK. A test should pin that a successful add posts the notice once and a failed or null-engine add posts nothing.